Launching a nugget with null feed item data crashes inside the task callback. It does this after the reception has already been recorded, and the caller is never told the launch failed. The launch should fail cleanly, without recording reception, and report a distinct reason for missing data.

When the nugget task resolves, the callback in NuggetFeedHelper checks only that the nugget is non-null. It then calls recordNuggetReception and builds a User with setKey(data!!.getAuthor()). If data is null, the force-unwrap throws inside the continuation. By then reception has been recorded for a launch that never happens. Neither onNuggetLaunchSuccess nor onNuggetLaunchFailed is called, and the exception probably stays inside the task rather than reaching the caller. The comment inside the User block already admits this.

I will make the guard require both nugget and data to be non-null. Reception is recorded after that guard, so this alone keeps it from being recorded for a launch that cannot proceed. Removing the !! is not the fix, because the data flows into the user key and ID. Putting a separate null check on data earlier in the function would not cover this path either, since the failure happens in the task callback.

I will add a branch for a present nugget with null data that calls onNuggetLaunchFailed("Feed item data missing"). The existing "Nugget not found" message stays for the case where the nugget is null. I will also reword the comment so it says the unwraps cannot throw.

A test should launch with null data and a resolvable nugget. It should assert three things: reception is not recorded, the failure callback fires with "Feed item data missing", and no exception escapes.